The private StateToggler helper still works on the old PrefsSnapshot type and reaches its frozen flag through a nested state object. The preferences model elsewhere now uses MutablePreferences, so the toggler must accept and return that type and freeze the transformed result through it.

Right now StateToggler wraps a suspend transform from PrefsSnapshot to PrefsSnapshot. Its run method applies the transform, casts result.state.frozen to AtomicBoolean and sets it to true, then returns the result. The rest of the codebase is probably moving to MutablePreferences, where the frozen marker sits directly on the object behind a value holder (frozen.value), not under a state field. So the constructor's transform type, run's parameter and return type, and the freeze access all have to change to match.

I keep the cast to AtomicBoolean and the set(true) call instead of redesigning how freezing works. That keeps this a narrow type migration. Whatever builds a StateToggler still needs a look, to confirm it now passes a MutablePreferences transform. The cast will throw at runtime if frozen.value is not actually an AtomicBoolean, so I need to check how MutablePreferences sets that up. A test should run a transform through the toggler and confirm that the returned object's frozen flag is true.